The two banner-loading helpers in the picture utilities currently draw rounded corners on the raw image, and the image's scaling is not taken into account. As a result the banner picture can show corners that are clipped oddly or missing once it is sized to the view. The banners should come out scaled to fit inside the view with all four corners neatly rounded. Separately, the helper that inlines an image into a TextView passes an image alignment value where span flags are expected. It should use proper span flags so the inline image span behaves as intended.

In both loadBannerPicturer-style methods I build a GlideRoundTransform with a 10dp radius and clear all excepted corners. I then call transform(glideRoundTransform) and only after that apply(requestOptions). The trouble is that Glide's transform() sets the whole transformation for the request, so no scaling step runs before the rounding. The corners are cut on the full-size bitmap. When the ImageView later scales that bitmap to fit, the radius shrinks or grows with it, or the rounded edges land outside the visible area. Calling apply after transform also risks requestOptions overriding or mixing with the transform I just set.

I want the scaling to happen inside Glide, before the corners are drawn. So I reorder the chain to apply(requestOptions) first, then transform with a MultiTransformation of FitCenter followed by glideRoundTransform. FitCenter sizes the bitmap to the target, and the rounding then works on pixels that match what is displayed. I pick FitCenter over CenterCrop because the banners should show the whole picture rather than crop it, though that depends on how each layout sets its scaleType and is worth checking on the real screens. Putting transform last also means requestOptions cannot silently replace it. Both banner methods get the same treatment so they stay consistent. The second one targets a RoundImageView, which may round its own corners too. The two rounding steps should be checked to make sure they don't clash.

In the text-image helper, sb.setSpan currently receives ImageSpan.ALIGN_BASELINE as its flags argument. That is a vertical-alignment value, not a span flag. Here it only works by coincidence of its integer value. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import. CenterAlignImageSpan presumably handles its own vertical centring, so nothing else there should change.

For verification I'd load a wide and a tall banner image and confirm all four corners are rounded and visible at the displayed size. I'd also confirm the inline image in the TextView still appears over the first character, centred as before.